The answer dialog in the game detail screen is still written against the old dialog helper calls: setup, closeView, messageView and hintView. The dialog fragment now works through view binding, so those calls no longer fit. The screen needs to build and behave as before: an "I know" button closes it, and the message and hint visibility match the chosen answer.

Today showAnswerDialog creates a BaseVbFastDialogFragment through setup(this, DialogConfig) and reaches its views through accessor methods. closeView gets a dismiss listener. messageView gets one of three texts: "请选择答案" when the answer is empty, "恭喜回答正确" when it equals gameEntity.right_answer, and "很遗憾，回答错误" otherwise. hintView is made visible only in the empty case. The dialog base class is probably moving to view binding, so those accessors give way to binding properties named after the layout ids. I switch to bind and use btnIknow, tvMsg and tvTitle directly. I don't add wrapper methods back, because that would keep two ways to reach the same views.

The when ordering stays as it is. The empty check must still run first so an empty answer is never compared with right_answer. I still need to check that btnIknow, tvMsg and tvTitle match the ids in the dialog layout, and that bind has the same signature setup had. A test should open the dialog for each of the three cases and check the message text, the title visibility, and that the button dismisses the dialog.